The snake egg placement code passes a bare numeric flag (3) to setBlock when a snake lays a clutch in LaySnakeEggGoal. A reader has to know the flag bits to see that neighbours and clients are updated. Replace the magic number with the named constant so the intent is readable. Placement behaviour must not change.

When the snake reaches its target in LaySnakeEggGoal, it builds the egg block state from SnakeEggRegistry with the pending egg count. It then calls level().setBlock at the position above the target with the literal 3. If placement succeeds and a SnakeEggBlockEntity is present, it records the mother and updates the nest. The value 3 is the combination of neighbour-update and client-sync flags. Block.UPDATE_ALL names exactly that combination, so swapping it in is purely cosmetic. I use the existing Minecraft constant rather than a local one, and I add the Block import.

The same literal appears in the natural nest spawner's setBlock. I'll change it there too so both egg placements read the same way. There's no behavioural edge case to pin down. An existing test around egg laying should pass unchanged, because the block, its state and the block-entity check are untouched.